When the H5 date page reports a picked date, the fragment records the chosen time on the JavaScript bridge thread, while the displayed text updates later on the UI thread. The stored time and the shown date should be updated together on the UI thread, so readers on the main thread never see them out of step.

Right now getDate runs on a non-UI thread, as its doc comment says. It assigns userChooseTime = ignDate directly on that thread, and it posts only the chooseTime.setText call to the WebView. So the field is written from the bridge thread while code on the main thread, probably intentActivity, which slices it as "yyyy-MM-dd HH:mm:ss", reads it with no ordering against that write. The label and the stored value can also briefly disagree.

I'll move the assignment into the existing Runnable, next to setText. Both updates then happen together on the UI thread. ignDate must become final so the anonymous class can capture it, the same way shownDate is captured. I'm keeping the post rather than making the field volatile, because the post also keeps the label and the value consistent. The empty-date path is unchanged: when date is empty, userChooseTime is not touched. The doc comment should also say that storing the time is posted. A test should check that after getDate the stored value equals ignDate once the UI queue runs, and that it is unchanged when date is empty.